Closing ("cancelling") an account deletes the user and clears the local session on the device that does it. But a session held elsewhere, such as another logged-in device, can apparently keep working with its old token. Closing an account should end every session for good, so that any later authenticated screen turns that session away.

The test for closing the account opens SettingActivity from the mine screen and clicks ll_zhangHuZhuXiao. It then confirms "确定注销" and checks three things: the next intent goes to LoginActivity, the users record for 13800000001 is gone from the backend, and the stored userStr is empty. All of that is local or concerns the user row. Nothing checks whether the server still honours the old token. The cause is probably that the backend's account-deletion handler removes the user but leaves that user's token valid, so a second device keeps access. That handling still needs a look, along with whatever authenticated screens do when a request is rejected.

To pin this down in the test, I first save MyApplet.loginBean before the deletion. That saved LoginBean stands for the session the other device holds. After the deletion I put it back and start WalletActivity, a screen that needs a valid token. Then I assert that it finishes, using driver.waitFor on isFinishing. Restoring the bean, instead of logging in again, is the point: the old token itself has to be refused. The fix on the backend side has to invalidate the user's tokens when the account is deleted.